ValueFormat's unreachable `when` branches throw a project-local exception class with an unclear name, OO0O0OOO00O00OOO0000. It says nothing about why it was thrown, and it is a different type from what the same Kotlin-style exhaustiveness failure throws elsewhere. The same goes for DialogStateCollector's "not implemented" path. These failures should throw the standard Kotlin exception types, so stack traces are readable and callers or crash reports can recognise them by their usual names.

In ValueFormat, several methods switch over an enum-like ordinal and return a string, bytes or an int for each known case. When no case matches, they throw `new OO0O0OOO00O00OOO0000()`. This happens in the method that returns "" for some resources, in the string formatter whose `case 5` returns "", in the method whose `case 2` returns `Dump.toBytes((short) value)`, and in the one whose `case 1` returns 1. The throw only marks an exhaustiveness failure, which is the job of kotlin.NoWhenBranchMatchedException. Kotlin is already a dependency here, since ArraysKt is imported.

I can use the Kotlin class directly and drop the import of the local type. I'd rather not rename or wrap the local class. It is probably still referenced elsewhere, so I shouldn't delete it without a project-wide search. DialogStateCollector's `Event.Unsupported` branch has the same problem: it throws OO0OOOOOOOO00000O0O0 with "An operation is not implemented.". That maps to kotlin.NotImplementedError with the message kept. ValueFormat still imports a class of the same name from a different package, OOO000O000OO0OOO00O0. That class is unrelated to this change, and I leave it alone.

The behaviour stays the same except for the exception type. Any catch blocks in other code that target the old local types still need a look, because they would stop matching. A test should feed each of these methods an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that an Unsupported event makes the collector throw NotImplementedError with the unchanged message.